The blog list screen works, but its code is hard to read. Visibility is set with bare numbers, so a reader has to remember which number hides a view and which shows it. The agent code is held in a variable named `title` and sent as the "designation" parameter, which makes it look as though a job title is meant. The adapter is named after categories though it lists blogs, and the connectivity check stores its result before returning it. Please make these names and values say what they mean, with the screen behaving exactly as it does today.

Today `onCreate` checks connectivity and then calls `setVisibility` with the literals 0 and 8. When the network is up, the list and progress bar get 0 and the "no internet" view gets 8. When it is down, they are swapped. `setBlogsImages` hides the progress bar with 8 as well. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so using the named constants changes nothing at run time. It also keeps me from reading 8 as `INVISIBLE`, which would leave the space taken. The class must be able to see `View`. The widgets are views, so the import is probably there already, but that still needs a look before the build.

The agent code is read with "Select AGENT_CODE from AGENT_DETAILS" and stored in `title`. This happens in three places: the click handler that builds the blog link, the share method that adds a signature to the message, and the method that builds the link a second time. The variable goes into the `designation=` query parameter and into the signature under the agent's name. Calling it `title` suggests a job title is being read, which is wrong. I will rename it to `agent_code` in all three places. I will not touch the SQL, the `designation` parameter name, or the order of the signature lines (name, code, email, phone). The server expects `designation`, and the shared text should stay the same.

I am renaming rather than switching the query to some real title column. The task is to keep behaviour, and nothing here says the server wants anything but the code. The three copies of the fetch-and-build code are an obvious candidate for a shared helper. I am leaving that alone for now, because it would change structure across methods and this pass is only about names. I need to rename every use in each method, or the build breaks. Java will catch a missed one, so that risk is small.

In `setBlogsImages`, the `ViewBlogsAdapter` instance is named `viewBlogsCategoryAdapter`, which points to the category screen. I will name it after its type. `internetconnectioncheck` creates a `Utility`, stores `connectionAvailable()` in a local, and returns it. Returning the call directly is the same. The same pattern appears in the agent-information and blog-category screens, and those should get the same change so they read alike.

There are no real edge cases here, since each change keeps the old semantics. One thing stays as it is: the phone and WhatsApp numbers still get "+91" when they are 10 characters or shorter. Values still go through `Uri.encode`, and the URL still has spaces replaced with "%20" in the second builder. I am not changing any of that. `getScalar` still returns "0" when the query finds nothing, so an empty agent table still sends "0" fields as before.

For verification, a test should confirm that with the network up the list and progress bar are visible and the no-internet view is gone, and the reverse when it is down. After the adapter is set, the progress bar should be gone. It should also check that the URL built from known agent details still carries the agent code in `designation`, and that the shared message text is unchanged.